BookAdapter extends an in-project multi-item adapter base, while the book tab and related screens now run on the BaseRecyclerViewAdapterHelper library's provider-based adapters. The book list should build against that library's multi-provider adapter so book and intro rows keep rendering through their providers.

BookAdapter currently extends BaseMultiItemAdapter<BookEntity> from the local adapter package. It registers its item providers in the constructor and picks the row type in getDefItemViewType(int, List). The rest of the book tab is moving to com.chad.library.adapter.base. RecommendAdapter is getting the same swap, and the new row click listener is an OnItemClickListener that takes a BaseQuickAdapter. That means BookAdapter needs to be a BaseProviderMultiAdapter, or that listener and the fragment wiring won't accept it.

The library's type hook is getItemType(List, int), with the arguments in the opposite order from the old method. So I rename the override and swap its parameters, and leave the body alone: type 1 goes to the intro provider and everything else falls to the book item provider. The stale @Override comment can stay for now. The ChapterListLoader now builds entries with type = 1 for the header and type = 2 for chapters, so a test should check that position 0 renders the intro provider and the chapter rows render the book provider.